The diagnostics coroutine lambdas, such as ProbeAudioFormats, import Kotlin runtime types through short placeholder packages like F1, J1, L1 and S1. They should reference the real kotlin and kotlin.coroutines packages, so the code resolves against the actual standard library and reads clearly.

Right now ProbeAudioFormats takes Unit and ResultKt from F1, Continuation from J1, SuspendLambda from L1 and Function2 from S1. It also declares itself with a raw Function2. Those short package names don't match where the Kotlin runtime actually keeps these types, so the class is tied to aliases rather than the standard library. Sibling classes such as ScanDevices and WriteDiagnosticsFile, and the recorder UI code, have the same problem under other aliases like base, functions and internal. So I'm treating this as one sweep across files. I point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also parameterise Function2 as Function2<Object, Object, Object> to match the erased invoke signature a suspend lambda exposes.

I'm leaving F1.Result and G1.CollectionsKt__CollectionsKt alone for now. I need to check their real locations before I move them, because a wrong guess would just swap one broken import for another. The class body shouldn't need any edits as long as the names stay the same. The useful check is that the diagnostics package compiles against the real kotlin-stdlib. A probe run should then still publish channelTestStep and append results just as it does now.